The knock handling in the command service, and in several other places, branches on `Constant.knockType` using bare integers such as 0 and 1. A reader cannot tell which number means "find a song" and which means "find a song friend" without tracing how the value gets set. The related song-type flags (random, by type, by time) are written as 1, 2 and 3 elsewhere. I want these branches to read by meaning instead of by number, with exactly the same behaviour, so the mode logic is easier to follow and harder to get wrong.

Right now `ThreeKnock` and the knock branches in `onStartCommand` switch on `Constant.knockType` with `case 0` and `case 1`. Zero picks the song-request speech prompts and threads. One picks the song-friend ones: requesting, failure after `knockThreeNumber > 2`, and so on. The same 0/1 convention appears in `MusicFunction`'s cancel paths and in `MainFragment`, which flips the value and saves it to preferences. `PreferenceSettingActivity` and `SongTypeTagAdpater` use 1/2/3 for the song-type flag passed to `changeKnockType`. Nothing ties these numbers to their meanings except comments like 寻歌/觅友.

I'm replacing the literals with named int constants on a `KnockType` class in the Data package, next to `MusicType` and `PlaybackMode`. Those constants are `knockForSong`, `knockForSongFriend`, `knockForSongByRandom`, `knockForSongByType` and `knockForSongByTime`. I'm not switching to a Java enum. `knockType` is stored in and read back from SharedPreferences via `putInt`, and `MainFragment` notes that it is used as an index and as `1 - knockType`. So the values must stay plain ints with the same numbers: song 0, friend 1, and 1/2/3 for the type flags. They also have to be compile-time constants (static final), or they can't be used as case labels.

Behaviour must not change. Existing saved preferences still decode the same way, and any value outside the known ones still falls through without a match, as it does today. The change touches every switch over `knockType` and every `changeKnockType` caller I can find. I still need to grep for remaining raw comparisons such as `knockType == 1`. A useful test asserts the constant values: friend equals 1 minus song, and the flags are 1 through 3. It should also check that a stored 0 or 1 still selects the same speech prompt.